The groups-list request code, like the other network call classes, is written against types and methods with unclear names: a call type, a response type, a single-letter method to build the API service, another to send the request, and two more for the status code and body. Reading or changing this code means guessing what each one does. It should instead read in the HTTP client library's own well-known terms, with behaviour left exactly as it is.

Today `fetch` gets a `MainApi` through `ApiClient.client().b(MainApi.class)`. If `ApiClient.shouldSkipSession(true, params)` holds, it builds a `d_2` from `mainApi.listGroups(...)` and sends it with `y0`, passing a `RequestLogCallback`. On failure it reports a `ConnectionServiceException`, but only when `showErrors` is set. On success it passes the `y_2` response's `b()` to `checkResponse`, then casts `a()` to a String for `JsonResponseParser.parseGroups`. Those names do not say what they are. From how they are used, they are a Retrofit `Call` and `Response`: `b()` is the status code, `a()` is the body, `y0` is `enqueue`, and the client's `b` is `create`.

I am going to use `retrofit2.Call` and `retrofit2.Response` directly, with `create`, `enqueue`, `code()` and `body()`. I am not adding a wrapper with readable names, because that would only add another layer to read. I keep the raw, ungenerified types and the `(String)` cast so nothing changes in how the body is typed or parsed. The `showErrors` gate and the order of checking before parsing stay as they are, so `onGroupsLoaded` still only sees accepted responses.

This only compiles if the rest of the project changes with it. The same edit goes into `PersonalGroupsCall`, `VoidCall`, `DocumentCall`, `ProfileCall` and the other call classes. `RequestLogCallback`'s abstract `handleFailure` and `handleSuccess` signatures, the return types in `MainApi`, and what `ApiClient.client()` returns all still need a look. A test should check that `code()` reaches `checkResponse` and `body()` reaches the parser. It should also check that a transport failure with `showErrors` false calls nothing on the callback.